The charge dialog still reaches into the general Canvas class for everything it needs: panel size and position, frame heights, text measuring, window and text-panel drawing, the "sure" and confirm dialogs, and the action-time marker. Those responsibilities are being moved out of Canvas, so the dialog has to follow them. Plain text drawing should go through UiDraw, like the other drawing calls here. The dialog must look and behave exactly as it does now: same layout, same input rows, same validation messages and same confirmation text. The goal is only to stop depending on Canvas.

Right now ChargeDialog gets all of its layout from Canvas. The static fields panelWidth and frameHeight are initialised from Canvas.panelWidth and Canvas.getFrameHeight(8). open() recomputes panelWidth and derives contentHeight from Canvas.footerY. It places the header image entry at Canvas.panelX and Canvas.contentY, sizes the label with Canvas.measureText, and anchors the pay and back buttons to Canvas.panelY, panelHeight and panelWidth. Input handling calls Canvas.markActionTime and Canvas.showSureDialog. draw() uses Canvas.drawWindow, drawTextPanel, drawClippedText and drawText. confirm() reports through Canvas.showSureDialog and Canvas.showDialog.

The panel geometry, the tip and confirm dialogs and the panel drawing helpers now belong to TipPanel. Plain text drawing belongs with UiDraw, which this class already uses for setColor, setClip, getClip, stringWidth and wrapped text. ChargeScreen2 uses the same Canvas members for its own copy of this form. LoginScreen2 moves from GameCanvas.colors to GameScreen.palette and from GameCanvas.setBusy to TipPanel.setTipVisible. So this is one move across several screens, not a local cleanup.

I will point every call site straight at the new owner and not leave forwarding methods on Canvas. Forwarders would keep Canvas as a hidden dependency and leave two ways to reach the same state, which is what the move is meant to end. Each replacement keeps its argument list exactly. drawText keeps the text, x, y, anchor 0 and the colour values 8321219 and 13421772. drawClippedText keeps inputWidth and 16711680. Before switching the four drawText calls to UiDraw I still need to check that UiDraw.drawText takes the same parameters in the same order as the old Canvas version.

The main edge case is static initialisation. panelWidth and frameHeight get their values when the class loads, and frameHeight is never recomputed in open(). Once they are read from TipPanel, TipPanel's panelWidth and frame-height data must already be valid when ChargeDialog is first touched. If TipPanel sets them up later than Canvas did, the buttons and rows would shift. open() reassigns panelWidth, so that field recovers; frameHeight does not. The layout arithmetic stays as it is: the margin that scales with screen width, buttonWidth at 40 plus two margins, the four-way rowGap split, and the (25 - h4) / 2 centring. draw() and open() must still use the same rowGap formula, because the comment ties them together.

Beyond this file, ChargeScreen2 gets the same substitutions and LoginScreen2 the colour and busy-state changes. I also need to search for any remaining Canvas or GameCanvas references to the moved members so nothing still compiles against the old location. The validation strings and the confirmation text built with StringBuffer in confirm() stay exactly as written. RechargeMenu.state is still set to 2 before the confirm dialog appears.

A test should open the dialog with resultCode 0 and with a non-zero value. It should check that the menu item coordinates, the image cache entry and the button positions match what the old Canvas-based values produced on 240- and 480-wide screens. It should also check that each validation branch in confirm() shows its exact message, that a non-numeric amount still shows the numeric-value prompt and removes the "value" window, and that draw() renders the labels in the same colours and positions.